The shape colour-splash editor screen carries a lot of noise that hides what the code does: imports nobody uses, local variables that are assigned and never read, casts the compiler already knows are redundant, and a temporary that exists only to be returned. The IDE and lint flag all of it, which buries real warnings. I want this activity tidied so it reads cleanly and builds without these warnings, in line with the similar cleanup going on across the other activities and helpers. Nothing the user sees should change: same ads, same image picking, same shapes, same output.

Right now the activity does several things that have no effect. In onCreate it reads displayMetrics.heightPixels into a local screenHeight that is never used. When it builds the ShapeAdapter it casts findViewById(R.id.shapeViewGroup) to LinearLayout just to call getLayoutParams().height. The click-ban block calls AdController.getInstance().showAd((Context) this). bindViews looks up topViewGroup as a RelativeLayout and imgEditViewGroup as a FrameLayout, then drops both. The picker result path casts PickerResult.getUris(data).get(0) to Uri. loadShapes stores the parsed list in modelList only to return it on the next line. After reading the bitmap size, a float scale is computed from Math.min(imageWidth, imageHeight) and never read.

None of this is a bug in behaviour. It is dead weight that makes the file harder to scan and produces a steady stream of lint and IDE warnings. Each item is independent, so I will remove them one at a time and keep every real call in place.

Some care is needed. The stray findViewById calls in bindViews are plain lookups with no side effects, so dropping them is fine, and once they are gone the RelativeLayout and FrameLayout imports become unused and can go too. The LinearLayout import still needs a check after I drop the cast, since something else in the file probably still uses it. The shapeViewGroup cast is redundant because getLayoutParams is defined on View, and the generic findViewById already returns a View subtype. The (Context) this cast could matter if AdController.showAd had overloads, say one taking an Activity, because the cast would pick the Context one. I need to confirm there is a single showAd(Context) before removing it. The same caution applies to the Uri cast. It is only redundant if getUris returns a typed List<Uri>. If it returns a raw list, removing the cast breaks the build, so I will check its signature. Inlining modelList keeps the try/catch exactly as is, so a parse failure still returns null.

I am deliberately not restructuring anything larger. The null return from loadShapes, the ad conditions and the grayscale path stay as they are. The sibling files get the same mechanical treatment: casts dropped, magic numbers replaced with named framework constants. Mixing in behavioural fixes would make the cleanup harder to verify.

Verification is mostly the compiler and lint. The module has to build with no new errors, and the unused-import, unused-variable and redundant-cast warnings for this activity should be gone. Beyond that, I want checks that behaviour is unchanged. The shape strip should get the same height from the shapeViewGroup layout params. An ad should still show after five counted clicks when the ban flag is set, and the counter should reset. A picked image should still load through Glide with the correct imageUri. A malformed shapes JSON should still give loadShapes a null list rather than a crash.